When calculation methods are set without a pending snapshot of invalid methods, a change event fires for every month whose method differs from the default, even if that month's method did not change. Events should fire only for months whose method actually changes, so listeners are not flooded with spurious notifications.

At present, when oldInvalidCalculationMethods is null or empty, the old method for a month is hard-coded to POSTING_LEVEL_WITH_AVERAGE_OR_HISTORIC_RATE. Comparing the new method against that constant makes every month with a non-default method look changed, so events fire even when nothing moved. The real prior state is already at hand in oldCalculationMethodsCopy, so I read the old value from it with getLookupValue(month, oldCalculationMethodsCopy), the same lookup the snapshot branch uses. The branch that uses the pending snapshot stays as it is.

I still need to confirm that oldCalculationMethodsCopy is taken before the new values are written. Otherwise old and new would always match and no events would fire. I also need to check what getLookupValue returns for a month that has no entry. It probably falls back to the default, which keeps the old behaviour for unset months.

A test should set a non-default method on a month and then set it again to the same value with no snapshot. It should expect no event, while a month that actually changes still gets one.